In the lambda dispatcher, several types in the switch branches still have opaque short names, so it is hard to tell what each case does. The size check in the bring-into-view branch, the slot-table swap in the composer branch, the lazy-list interval branch, and the boolean reference in the graphics-layer branch all call or cast to names like he0, md1, tw, tj0, fi0, jj0, si0 and o41. These should use the descriptive names the rest of the codebase now uses for those types. Behaviour must not change. The point is only to make the dispatcher readable alongside the files being renamed with it.

The dispatcher switches on a case number and casts its receiver and args to whatever each branch needs. Case 6 swaps the composer's slot storage: it saves composer.G, composer.o and composer.v, then restores them in finally blocks. Case 7 reads the current interval content from a state holder and a nearest-range value from the provider's e.e field. Case 9 takes a reference flag for whether the outline changed. Case 0 checks requesterNode.y against -1L through he0.b. Every one of these types has an opaque name, even though its role is clear from how it is used: a slot table, a derived state, lazy list state, lazy item scope, interval content, nearest-range state, a boolean ref, and an int-size helper.

Those classes are being given descriptive names across the project. The activity file already has matching renames, such as RangesKt, IconKt and BackgroundKt. So this file only needs to follow the new names in its casts, local declarations and the one static call. I will not restructure the branches. Control flow, field accesses like provider.e.e and content.a, and the -1L sentinel all stay as they are. The single-letter fields such as r, y, M and G stay too, because only type names are in scope for this change. That keeps the edit mechanical and makes it easy to review for behavioural equivalence.

The risk is a cast that now names the wrong class. A ClassCastException would only surface at runtime, when the matching branch runs. Before building, I still need to check that each new name refers to the same class as the old one, especially the IntSize helper's b method and the SlotTable type of composer.G. A test should exercise cases 6, 7 and 9 and confirm they run without cast errors and produce the same results as before.